On the active mentor's forms list, tapping an assessment form prepares the form's address, but nothing then opens it, so the user never reaches the form. A tap on a form should open that form's page, the same way the mentor payment opens its page.

Right now MentorViewModel keeps the chosen form's address in its `url` state, which MultiLambda 3 fills when a form card is tapped. Nothing reads that value, so the tap does nothing the user can see. The fix belongs in MentorCardContent, in the branch that already shows the forms. There I watch `viewModel.url` in a LaunchedEffect keyed on the address. When it is non-null, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, using the composable's context. This probably mirrors how the mentor payment opens its page. I keep the view model free of Android context.

After launching, I set `url` back to null. That stops a recomposition from reopening the page and lets the same form open again on a later tap. The null check also covers the start, when no form is chosen yet. I only update the view model's doc comment: the address now lives there until the mentor page opens it. The PrimeMentorTest case should tap "Students assessment form", idle the main looper, and assert that the next started activity's data string starts with the expected forms address.